The executeBindings method of the device tuning sheet binding holds its chip states in locals named dIPAddressIpAddress, dIPAddressEntryName and dIPAddressUsername. The names are unclear and imply every value comes from an IP address, when each one is read from the DeviceSort flags. Anyone maintaining the sheet has trouble telling which value drives which chip. The locals should be named after their source, the way the edit binding's locals are being named, and behaviour must not change.

Right now executeBindings copies mDirtyFlags into a local and resets them. When the 0x3 bits are set and deviceSort is not null, it reads getIpAddress, getEntryName and getUsername into three boolean locals. It then passes those locals to CompoundButtonBindingAdapter.setChecked for ipAddressChip, entryNameChip and usernameChip. If deviceSort is null the locals keep their false defaults, so every chip is unchecked. That is what the existing comment says. The problem is only in the names: the dIPAddress prefix is unclear and hides the fact that the source is deviceSort. In the edit binding the opaque locals are being renamed in the same way, for example to viewModelDeviceEntryName, so I'll follow that pattern and prefix with the source: deviceSortIpAddress, deviceSortEntryName, deviceSortUsername.

This is a rename and nothing else. The dirty-flag masks, the null guard, the false defaults and the order of the setChecked calls all stay exactly as they are. I'm not merging the two identical if blocks on 0x3L. That would be tidier, but it changes structure, and I want this change to be purely a readability one. The new names must not clash with the field deviceSort or the local of the same name. They don't, because each has a suffix. Since behaviour stays the same, a test only needs to pin that: with a DeviceSort the chips mirror its three getters, and with a null DeviceSort all three chips end up unchecked.